Paying through a scheme-launched app such as WeChat still goes through the old pay channel base. The other channels now share one payment flow, where the channel first checks it can pay, submits the order, and reports results as PayStatus. Scheme-launch payments should go through that same flow. Launch failures and processing notices should reach callers and reports the way every other channel's outcomes do.

SchemeLaunchChannel currently extends PayChannel. When startActivity throws while launching WeChat, it converts a status-3 "not launched" result with toPayStatusResult and logs the exception through reportLaunchError under "pay.third.wechat.launch_app". notifyProcessing calls updateStatus(2), then sends a status-2 processing result the same way. Coupon, exchange and WechatH5 are moving onto BasePayChannel, which drives the pay flow and exposes require to turn a Result into a Result of PayStatus. If this class stays on the old parent, WechatH5Channel, which extends it, would be split from its siblings.

I am switching the parent to BasePayChannel and using its helpers: require for the two results, reportStatus(2) for the processing update, and reportError for the launch failure. The status codes, resource ids and report key stay exactly as they are. A test should check two things. A throwing launch gives status 3 with the not-launched message and one error report. A successful launch gives status 2, and only after startActivity returns.